The header comment that explains why some switch cases stay out of the build now gives wrong reasons. LoginActivity does have showProgress, and ReferralFragment.mContext is no longer private. Each case's listed blocker should match the current classes, so maintainers know what still blocks it.

The comment sorts the excluded cases by cause. Under "members this version's classes lack or keep private", case 5 says LoginActivity.showProgress is missing. LoginActivity now has a public showProgress(), and a hideProgress() beside it, but neither takes any argument. Case 5 probably calls it with a state, so it still does not compile, but for a different reason. I'll reword it to "LoginActivity.showProgress takes no state". Case 9 lists two blockers. Now that ReferralFragment.mContext has lost its private modifier, only the missing LoadingStateBinding.pbCopyLayoutProgress remains, so that is the only one I'll keep.

I could move cases 5 and 9 back into the compiled code instead. That only works if their blockers are gone, and each one still has one, so I'll change just the comment. No code changes here, so there is nothing to test at runtime. Still, I should confirm by hand that each case's remaining blocker really stops it compiling. The same kind of header comment in SwitchLambdaLibraryParts is being revised as well, and the two should stay consistent.